The SSP packet header length is written as a bare 14 in several places in the transmit stream services. A comment warns that the buffer size must stay in step with the read length. The header size should be defined once, so that the buffer size and the read length cannot drift apart.

In TransmitStreamService, headBuf is allocated with 14 bytes, and a comment says it must match pkgHeadSize in receivePackage(). receivePackage() sets pkgHeadSize to 14 on its own and passes it to receive(). TransmitStreamServiceBak repeats the same literal three times: for the allocation, for the receive call and for the readLen check. Nothing in the code ties these values to each other or to the real layout of SSPPackage. A change to the header format would have to find every copy by hand. I want the packet class to own the header length, so SSPPackage.HEAD_SIZE replaces every literal. The warning comment then serves no purpose and goes away.

The constant probably needs to be added to SSPPackage with the value 14, so that behaviour does not change. The Bak file's debug message still prints "readLen != 14" as text. It stays accurate only while the value is 14, so it should get a look. A test should check that receivePackage() still reads exactly a 14-byte header.